The widget's background work reports success as soon as it has kicked off the device toggle or refresh, before anything has actually happened. If the smart home call fails or times out, WorkManager still sees a successful result, and the work may end before the asynchronous call completes. The work should wait for the operation to finish, send the finished and reload broadcasts only after that, and report failure when the operation fails.

Right now both paths in DeviceControlWork build an Rx Single (the toggle chain and the loadDevices chain with applySingleSchedulers and a timeout of timeoutMs) and hand it to subscribeBy. The subscription is fire-and-forget: doWork returns ListenableWorker.Result.success() at once. Errors only reach the onError lambda, which logs and sends the finished broadcast. The surrounding catch block only sees exceptions thrown while the chain is being built. So WorkManager never learns about failures, and it may consider the work done and stop tracking it while the request is still in flight.

Worker.doWork already runs on a background thread, so I can simply call blockingGet() on the Single. On success I send the finished and reload broadcasts as before. On error, blockingGet rethrows, and the existing catch (Exception) logs it, sends the finished broadcast, and now returns Result.failure(). Moving to RxWorker would also work, but that restructures the class for little gain. The timeout is already in the refresh chain, so a hung call cannot block forever there. I should check whether the toggle chain has a timeout too. blockingGet wraps checked exceptions, but those are still Exceptions, so the catch covers them. The Unit and SubscribersKt imports are probably unused afterwards. Tests should check that a failing or timing-out Single gives failure plus one finished broadcast, and that success gives both broadcasts and success.